The image capture view's Cordova actions misreport failures in several places. If registering a focus, levelness, stability delay, camera initialization, initialization-failed or torch luminance listener hits a JSON error, the caller gets a success result carrying the error text. Custom focus areas come out the wrong size unless they start at the origin. Setting a camera type with no name gets no reply at all. Removing the torch luminance listener, or looking up the view by control ID, can crash before any view exists. Every failure should reach the caller as an error, and focus areas should land where requested.

Each kuiAdd…Listener branch builds an "eventRegistered" object and sends it with Status.OK. The catch for JSONException also sends Status.OK, only with the exception text and the last flag false. To the JavaScript side that probably looks like a successful registration whose payload happens to be a string. This affects the focus, levelness, stability delay, camera initialization, camera initialization failed and torch luminance branches. The fix is simply Status.ERROR in each of those catches, which matches how the kuiSetCameraType catch already reports. I keep the message text and flag as they are.

The focus-area bug is in how each area is turned into a Rect. Rect.set takes left, top, right and bottom, but the code passes width and height as the third and fourth values. An area at x=100 with width 50 therefore becomes a rect from 100 to 50, which is inverted, and only areas at the origin come out right. I'll pass x + width and y + height. I'd rather keep that arithmetic inline than convert somewhere else, because the JavaScript contract is clearly x, y, width and height, and the conversion belongs exactly where the JSON is read.

For kuiSetCameraType, the existing comment admits the gap. optString(0) returns "" for a missing argument, and setCameraType then returns without sending anything, so the JavaScript promise hangs. An unknown name already fails through CameraType.valueOf and reaches the catch. setCameraType already throws IllegalArgumentException("Invalid Camera Type") in an inner else branch. I'll add the matching else to the outer check so an empty name throws the same exception. The action's catch then sends it as an error, and no new reporting path is needed. The comment gets updated to say the empty string is rejected.

Two crashes occur before a view exists. kuiRemoveTorchLuminanceListener calls imageCaptureView.removeTorchLuminanceListener unconditionally, so it fails if no view has been created. The static getImageCaptureView calls ImageCaptureViewID.equalsIgnoreCase, which throws when the ID was never set. Other action classes call that lookup with a control ID, so a null-safe check there returns null instead of throwing. Callers probably already handle a null view, though that still needs a look. In the remove branch I'll guard the view with a null check. I'll also drop the stored callback ID for kuiAddTorchLuminanceListener, so later luminance events stop going to a callback the page has released. This mirrors what removal means for the caller. I still need to check that ResponseUtil copes with sending to an action whose ID is gone.

Edge cases: removing the torch listener twice, or before adding it, should still answer OK and must not throw. A camera type of "" and one with no argument at all both go through optString and end up the same. A focus area with zero width or height becomes an empty rect at its origin, which is no worse than before. The null check in getImageCaptureView only changes the case where no ID was ever stored. A matching ID still returns the view, and a different ID still returns null.

Tests should pin these down. A focus area of x=10, y=20, width=30, height=40 must become Rect(10, 20, 40, 60). kuiSetCameraType with no argument must produce an ERROR reply rather than silence. kuiRemoveTorchLuminanceListener with no view must reply OK without an exception, and must remove the torch luminance callback ID. getImageCaptureView must return null when no view ID is set. A JSON failure in a listener registration is hard to force, but if a seam exists the reply status should be ERROR.